The bridge handler and the tests that drive it are written against opaque single-letter types and methods (h_2, b_2, a, i). This makes the host-call wiring hard to read and maintain. They should use the plain Flutter message-handler and reply API, so the code and its tests read clearly.

Right now MethodChannelHandler implements b_2, and its entry point is a(message, reply) with reply typed as h_2. Each index branch ends by calling reply.i(wrapped). Those names say nothing about their role. The role is clear from use, though: an incoming message, plus a callback that takes one result value. That is exactly Flutter's BasicMessageChannel.MessageHandler<Any?> with onMessage, and BasicMessageChannel.Reply<Any?> with reply. So I'm switching the class, the override, and every reply call to those types. The wrapping and error-list logic stays as it is. I'm not adding a local adapter, since that would only rename the unclear types and keep the indirection.

Callers must follow. The test helper in MethodChannelHandlerTest, and this start example, currently call handlers.getValue(...).a(...) with an h_2 lambda. They move to onMessage with a BasicMessageChannel.Reply lambda. The type of the handlers map and its registration probably need a look too. Tests should still pin down that seekTo and position return the one-element success list through the new reply.